The media certification test only covers the happy path. It clicks submit on the last form page and waits for a SuccessDialog. If the portal refuses the application, that wait can only end by timing out, and the refusal itself is never checked.

Two things are wanted. First, the success test should fail quickly and plainly when a refusal toast appears instead of the dialog. Second, a test should cover submitting with nobody signed in. In that case the page must show the server's reason, "请先登录", and must not show the success notice. Users rely on seeing why an application was rejected.

The test's waitFor helper polls a condition for up to 10_000 ms. On each pass it idles the main looper with idle() and sleeps 20 ms. anApplicationSentIsListedOnTheSubmittedPage signs in and builds an ApplyMediaParams inline. It then launches AuthPermissionListActivity with those params, clicks submitTv, and waits only for ShadowDialog.getLatestDialog() to be a SuccessDialog. If the portal refuses and the page shows a toast instead, the loop spins until "timed out". The resulting failure says nothing about what the page actually showed. Nothing covers the refusal path at all.

For the existing test, I'll widen the wait so it ends on either a SuccessDialog or a toast (ShadowToast.getTextOfLatestToast() != null). Right after, I'll assert the toast text is null. A refusal then fails at once on that assertion, and a dialog still proceeds to the submitted-page checks as before. I prefer this to raising the timeout or adding a separate toast poll, because it keeps one wait loop.

For the new case, I'll build the same last form page without calling signIn. The comment should say plainly that with nobody signed in the portal refuses. I believe the portal answers that case with "请先登录", but that is an expectation of the portal's behaviour, and I should confirm it against the server. The test waits for a toast and asserts its text equals "请先登录". It also asserts the latest dialog is not a SuccessDialog. Because both tests need the same intent, I'll pull the params-and-intent building into a private lastFormPage() helper. It will keep reading UserInfoManager.getInstance().getUserId() for the proposer id. When nobody is signed in, that id is probably null or empty. The request should still go out and be refused by the portal rather than crash locally, but that needs a look.

There is one subtlety with the looper. The pages probably post delayed steps, such as a toast or dialog shown after a delay. Plain idle() only runs tasks that are due now, so a delayed post never fires in a paused looper. I'll switch the helper to idleFor(Duration.ofMillis(20)), which also advances the main looper's clock by the same 20 ms the thread sleeps. That needs the java.time.Duration import. I'll also import ShadowToast, assertNull and assertFalse. The other new test classes in this effort keep plain idle(), and I'm leaving them alone.

Edge cases: ShadowToast state has to be clean per test, which I expect Robolectric resets between tests. The existing test has no sign-in dependency that leaks into the new one, since the new one simply never signs in. The two tests should pin down the following. A signed-in submission produces no toast and ends in a SuccessDialog followed by the listing. An anonymous submission shows exactly "请先登录" and no SuccessDialog.